In the video folder screen, the bottom menu's "more" toggle needs to show and hide its extra group, and to set the favourite label and icon for a single selected video. The video bottom menu binding has no way to reach those views, so the toggle cannot work.

VideoBottomMenuBinding is a hand-written ViewBinding. Its root is the LinearLayout baseBottomMenu, and it exposes fields such as baseRingtoneAds. It has no accessors for the more-menu group, the favourite text or the favourite icon. The click handler in ActionClickListener2 reads groupMenuMore, tvFavourite and ivFavourite through the activity's contentBinding and layoutBottomMenu. I am adding read-only properties that look each view up from baseBottomMenu with findViewById on every access. This follows the pattern I am using in BottomMenuBinding. It also avoids changing the constructor that bind() fills.

The ids groupMenuMore, tvFavourite and ivFavourite probably have to exist under the bottom menu layout; that needs a look. If one is missing, findViewById returns null, and a non-null return type would then fail at runtime. That is worth a test. The favourite view needs an ImageView import. A test should check that the toggle hides the group when it is visible and shows it otherwise. It should also check that with one video selected the label and icon match its favourite state, and that with any other count the label keeps its last text.